The KTV room code and several neighbouring screens reach the application object, the current user's id, string resources and API request parameters in inconsistent ways: some code uses one static field, some another, and the helpers have different names from file to file. The application class and the API helpers now offer a single, consistent set of accessors, and code that still uses the older ones falls out of step with them. KTV should behave exactly as before: local-singer detection, accompaniment playback, lyric decoding, gift-rank refresh, the "no BGM" song name and song-info requests.

Today `KTVCore` identifies the local user with `HSingApplication.instance.getMyUid()` in ten places. These are the decoder callback, the destroy path, the singer-change logic, the mic-kick handler and the lyric download check. It reads strings through `HSingApplication.getResString`, passes `HSingApplication.instance` as a Context to `AudioJNI.decodeLyric`, and builds request maps with `ApiUtils.createParams`. The neighbouring fragments and activities do the same jobs through `HSingApplication.account.getUid()`, `HSingApplication.instance.getUid()` and `ApiUtils.buildParams`. So the same question, "who am I", is answered three different ways across the codebase.

I want every caller on one set: `HSingApplication.getInstance().getUid()` for the uid, `getInstance()` wherever a Context is needed, `HSingApplication.getStringRes` for strings and `ApiUtils.newRequestParams` for request maps. I am doing this as a mechanical rename and not by adding compatibility aliases under the old names. Aliases would leave the inconsistency in place, and new code would keep copying whichever form it saw first. Routing through `getInstance()` rather than a public static field also keeps all access to the application object behind one accessor.

There is one change that is not purely a rename. When the local user is in `MODE_USER_SINGING` with a real song (`songId > 0`) and `accEnabled` is set, the singer-change path plays `Constants.KTV_ACC_PATH`. That constant is being replaced by `Constants.VideoWAVPath`. The decoder callback plays whatever `path` the `AccDecoder` hands it, so the two routes must agree. I still need to check that the decoder writes its output to the file `VideoWAVPath` names. If it does not, a singer who moves from preparing to singing after the decode has finished would hear nothing, or an old file. Song 0 keeps playing `KTV_NO_BGM_PATH`.

I also need to watch the comparisons. They are written as `==` between `singState.uid` and the accessor's result. That is only correct if `getUid()` returns a primitive. A boxed return type would silently turn some checks into reference comparisons, so that return type needs a look. The boxed `songId` in the decoder callback already has its null check before the unboxing comparison, and that stays as it is. The teardown still keys off the previous singer before `singState.uid` is overwritten, and the gift-rank refresh still fires when either the old or the new uid is the local user. The rename has to preserve both conditions exactly.

The same substitution is needed in every other file that still uses `instance`, `account`, `getMyUid`, `getResString`, `buildParams` or `createParams`. That includes `KtvMySongFragment`, `RoomApplyToMicFragment` and `RecordJoinActivity`. `RoomApplyToMicFragment` additionally moves from `HttpsUtils.request(Constants.API_URL, …)` to `HttpsUtils.sendRequest(Constants.indexPhpUrl, …)`. After that, a project-wide search for the old names should come back empty, and the build will confirm nothing was missed.

A test should pin down the behaviour that depends on the uid. When the mic holder matches the local uid, accompaniment plays and the audio effect resets on destroy. A kick toast appears only for the local user. The placeholder song 0 is still named with the `no_bgm_sing` string. `batchGetMusicInfo` requests still carry the `ids` parameter and keep the retry limit of fewer than 5 attempts per key. A playback check with a decoded song should confirm that the `VideoWAVPath` file is the one the decoder produced.